When a download request ends up queuing nothing, for example because the file is already in place or no download is started, the service stays in the foreground. The download notification never goes away and the cache is not saved. Also, switching to a cache file with no stored map drops the current entries even when merging was asked for. Both paths should behave like a finished download and keep the existing entries.

The download method, once a call gets past the pending check, increments activeDownloads and calls startForeground before deciding what to do. The counter only goes back down when a pending key gets DOWNLOADED, CANCELLED or ERROR. Two exits never create a pending key. One sends a broadcast carrying EXTRA_FROM_URI and EXTRA_TO_PATH for the temp path and returns true, probably the case where the file is already available. The other is the fall-through return false. On both, the counter stays raised, so it never reaches zero and the service never saves or leaves the foreground. I want a small helper that decrements the counter and, at zero or below, clamps it to zero, calls saveIfChanged and stopForeground(true), mirroring the existing completion logic. I call it on both exits. The clamp guards against the counter going negative if the counts ever get out of step. I should check that the existing completion handler does the same thing, and probably have it use the helper too. I also update the comment describing the counter.

Separately, switchCache builds a fresh AudioCacheMap when getCacheMap returns null and ignores mergeCurrent. I keep the old cache and merge it into the new one when mergeCurrent is set and the old one is not null, before attaching the listener and storing it. Tests should check that the counter is back to zero and the service is out of the foreground after the broadcast exit and after the false exit. They should also check that merging into a missing map keeps the previous entries.